In EmvPix, two methods reuse a vague local variable named "aux" for different purposes. One holds the location URL with its protocol stripped, and the other holds the encoded txid field. Readers have to reconstruct what each holds. The names should say what each value is, and the Pix payload output must not change at all.

In the merchant account information builder, the location has its leading http:// or https:// stripped with replaceFirst and is stored in "aux" before being wrapped with gerarValor under ID_MERCHANT_ACCOUNT_INFORMATION_URL. In getAdditionalDataFieldTemplate, a second "aux" starts as an empty string and is set to the txid subfield only when txid is non-null and non-empty. It is then wrapped under ID_ADDITIONAL_DATA_FIELD_TEMPLATE, so an empty txid still yields "6200". The shared name hides the fact that one is a bare URL and the other an already-encoded TLV subfield. I'll rename them urlSemProtocolo and campoTxid, keeping Portuguese to match gerarValor and the existing comments.

This is purely a rename within method scope. Control flow, the regex, the null/empty check and the returned strings stay identical, and nothing outside these methods references the locals. Existing tests on generated payloads should still pass unchanged. A test that is worth having, if one doesn't already exist, pins the "6200" output for a null or empty txid and the protocol stripping for both http and https locations.